When a photo is requested from inside the callback of the previous load, BitmapLoader sometimes never delivers it. The request is queued, but no worker picks it up, so the image stays blank. This happens when the request arrives just as the background worker finds its queue empty and is about to finish. Every request should reach its callback no matter when it arrives, including one made from a callback while the worker is winding down. A test should show this on a main thread that runs freely, as it does on a device.

Today loadBitmap appends to a plain ArrayList and then looks at loaderThread's state. It starts the thread if it is NEW, or builds and starts a new one if it is TERMINATED. There is a gap between the worker seeing an empty queue and the thread reaching TERMINATED. During that gap the thread is still alive, so a request added then matches neither branch and is stranded. Checking isAlive or any other thread state has the same gap. The fix has to tie "is a worker still going to look at the queue" to the queue itself. I keep a draining flag that is set whenever a worker is started and cleared by the worker as it leaves its loop, and both happen under the queue's lock. loadBitmap adds the request and decides whether to start a worker inside that same lock. The list becomes a synchronized list so that lock is its own monitor. BitmapCache's get, put and contains get synchronized too, since the worker and the caller both touch it.

The test needs real concurrency. With Robolectric's paused main looper and TestSupport.idle, the callbacks run in lockstep and the race never shows. So I run a HandlerThread as "main" and create the loader on it, because the Handler inside BitmapLoader binds to the calling thread's looper.

Each round starts one load. Every callback counts down a latch and, until all six have arrived, asks for the next of six distinct names under PHOTOS, so each request lands right as the worker drains. I repeat 100 rounds to make the narrow window likely. Each round waits at most 5 seconds, and the round number goes in the failure message.